On the forgot-password, bind-mobile and change-mobile screens, the countdown on the "get verification code" button stops for good if the user opens the area-code picker while it is running. When they return, the button shows the same number and never counts down or becomes enabled again, so they cannot ask for a new code without leaving the screen. The countdown should keep running while the picker or the background is showing, and move on when the user comes back. Each of the three screens needs a test that pins this down.

Today all three screens cancel their countdown `timer` in `onStop`, then purge it and clear the field so `initTimer` can build a fresh one later. Opening the area picker starts another activity that covers the screen, so the screen is stopped and the timer is cancelled mid-count. Nothing restarts it on return. `BindMobileActivity`'s comment even says so: coming back does not restart the countdown. The label stays frozen on whatever number it last showed, and the button stays disabled.

I could restart the timer in `onStart` from a saved remaining count. That means storing the seconds left and keeping two lifecycle hooks in step. It also makes the countdown lose the time spent in the picker, which is wrong, because the server's code window keeps running. The simpler fix is to keep cancelling, purging and nulling the timer, but do it in `onDestroy` instead of `onStop`. Then the countdown runs while the screen is hidden and is only torn down when the screen goes away. The ticks probably post to the UI thread through a handler, so updating the button while stopped should be harmless, though I still want to check that in each activity. Rotation or process death would still destroy the timer, and that is the same loss as before. I will update the comments in `BindMobileActivity` and `ForgotPawdActivity` so they no longer claim the countdown stops on leaving.

For the tests I need `ActivityController` so I can drive the lifecycle by hand. One helper serves all three screens. It waits until `get_verifi_code` is disabled, which means the countdown has started. Then it clicks the picker view, pauses and stops the screen, idles, and records the button text. After that it restarts, starts and resumes the screen and waits until the text differs from the recorded value. Taking the snapshot after the stop matters: with the old code the text frozen at stop would never change, so the wait would not succeed. With the fix it moves on.

The picker view differs per screen: `mobile_area` on forgot-password, `area_code` on bind, and `quhao_view` on change. Bind and change need a logged-in user first, so I log in as the existing test accounts. Each test also types a fresh mobile number so the code request actually starts the countdown rather than being refused.